The class comment on OptionTradeFragmentPresenter has a badly wrapped first paragraph: one line runs far past the others while the rest break unevenly. Rewrap it into even lines so the description reads cleanly and fits the file's line width. The wording should not change.

The Javadoc above OptionTradeFragmentPresenter describes what the presenter covers. That is the option's open orders, the option account's holdings, and the quote-token balance there. It places and cancels option orders and opens option trading, an order push reloads the orders and holdings, and getHistoryEntrustOrders loads the holdings because they are the page's second list. The text is correct, but the line ending "places and cancels option orders and opens" is much longer than its neighbours. That probably came from an earlier edit that inserted words without reflowing the paragraph. So the comment is ragged and likely over the line limit the rest of the file follows.

I will reflow only that paragraph, keeping every word and its order, so each line fills to about the same width. No code, signature or generic bound on OptionTradeFragmentUI changes, and no behaviour changes with it. A test has nothing to pin down. Compiling and confirming the comment text is unchanged apart from the line breaks is enough.